StatisticHelper no longer matches the code around it. The user-info reporter it caches now exposes its enabled flag and stored user properties under different field names. The standalone JSON validation and parameter-filling helpers it imports are gone from the analytics code, and the listener type it casts to has changed. Until it is brought in line, the statistics module does not build. saveData, buildCommonParams and getCachedData must keep behaving exactly as they do now.

saveData does nothing when no reporter is cached or when the reporter's enabled flag reads false. Otherwise it validates the incoming JSON. Invalid or null data only triggers an Objects.requireNonNull on the reporter's config. Valid data is merged into the stored user properties: it reads them, fills them and writes them back while holding the property holder's lock. getCachedData reads the same holder under that same lock. Today the code reaches these through enabledFlag and userProperties, but UserInfoReporter now calls them prefsHolder and prefsStorage. The jsonutil validator and filler are also being dropped in favour of a single class that nests a Validator and a ParamFiller, which NDAnalyticsSDK and UserInfoReporter already use.

I'll repoint each reference rather than keep shims for the old names, so there is one source for validation and merging. The lock has to move to prefsStorage as well, in both saveData and getCachedData. If only one of them moved, the read-fill-write would stop being mutually exclusive with the read. The nested filler copies source keys into the target and replaces keys that already exist, so argument order matters: data is the source and the stored properties are the target. The nested validator rejects null and any key that is empty or longer than 100 characters. The cast in buildCommonParams becomes StatisticCallbackAdapter. No import is added for the merger class, which is fine only if StatisticHelper sits in the same package. That needs a quick check. It is also unclear what happens when prefsStorage.get() returns null: fill would do nothing, and null would be written back.

A test should pin down several things. A disabled flag leaves the stored properties untouched. A valid save merges new keys and overwrites existing ones. A key over 100 characters is rejected and nothing is merged. getCachedData returns the merged object.